Text, number, issue and textarea input tags do not show values stored in the request or session under the tag's id when the tag has no value of its own. Those attributes are applied only when a value already exists, which replaces real values and leaves empty fields blank. Also, values that come from server data (field data, request, session) for text, number and issue inputs are still evaluated as expressions, so a stored "%{1+1}" is not shown literally. Empty inputs should be filled from the request and then the session, and data values should be shown exactly as stored.

Today TaTextfield, TaNumberfield, TaIssue and TaTextarea all check the request attribute and then the session attribute under the tag id only when the value is already non-empty. So an empty field never gets filled, a filled one gets overwritten, and the session, checked last, wins over the request. In TaTextfield, TaNumberfield and TaIssue the final value, whatever its source, also goes through findString. That means user or server data containing expression syntax is evaluated instead of displayed. TaTextarea already sets a fromData flag when it takes request or session values.

I will invert the guards so each of request and session is used only while the value is still null or "". That gives a clear order: the tag attribute, then ResultBean field data, which still replaces the tag value when it is non-empty, then the request, then the session. Because the session is now checked only while the value is still empty, the request value takes precedence when both exist. For the expression problem I will add a local fromData flag in the three classes that lack one. It is set wherever the value is taken from field data, the request or the session. findString is applied only when fromData is false. I considered dropping findString altogether, but a value written on the tag itself is expected to support expressions, so only data-sourced values should skip evaluation. The comments describing the old override semantics need rewriting too.

Tests should render each tag with no value and check that request and session attributes show up: a textfield from the request, another from the session, a numberfield, a textarea body and an issue field. A second test should put "%{1+1}" in ResultBean field data for textfield, numberfield and issue, and confirm the literal string appears in the value attribute.